The Robolectric tests for the list and grid screens are cluttered with explicit casts on every findViewById lookup, such as (ListView) or (GridView). These casts add nothing, make the assertions harder to read, and lint probably reports them as redundant. The lookups should read cleanly across the share, detail, menu and grid tests, and the tests should check exactly what they check today.

Each test fetches a list or grid by id and casts the result before passing it to Screens.rows or Screens.tap, or assigning it to a ListView or GridView local. Activity.findViewById has been generic in the return type for some time, so the compiler can infer the target from the assignment or from the parameter type. That makes the casts pure noise. I want to drop them everywhere this pattern appears: the share helper and the Dl1 and Dl2 tests here, plus the matching spots in DetailListsTest, MenusTest and GridActivityTest, so the suite stays consistent.

The one thing to watch is inference when the call goes straight into a helper argument. If Screens.rows or Screens.tap has several overloads that take different view types, dropping the cast could leave the call ambiguous or pick a different overload, so I still need to look at their signatures. Assigning to a typed local is always fine. No behaviour changes, so no new test is needed. The existing assertions on row labels, counts and the chooser intents have to compile and pass as they do now.